Every Robolectric test class that needs the fake backend repeats the same boilerplate. It keeps a static BackendServer, starts it through Backend.start() in a @BeforeClass method and stops it in an @AfterClass method. DetailEarningsActivityTest, MainActivityTest, the mall and serve tests, and the mine screens' support class all carry this copy. The goal is one shared place for the backend's per-class start and stop, so test classes stop repeating it and cannot drift apart.

Today DetailEarningsActivityTest declares its own static server field and up()/down() hooks around Backend.start() and server.stop(). The same code appears almost word for word in MainActivityTest, MallScreensTest, ServeFragmentTest, ShoppingFragmentTest, NewMainActivityTest and the abstract Screens helper. I want a small base class in com.brivario.clf, named WithBackend, that owns the static BackendServer and the @BeforeClass/@AfterClass pair. Each test then only says it extends it. JUnit runs inherited static class hooks before and after a subclass's tests, so the per-class lifecycle stays as it is. A JUnit ClassRule would also work, but every class would still need a field. Inheritance is simpler here, and Screens is already an abstract base that can itself extend WithBackend.

Once the hooks move, each test drops its BackendServer, AfterClass and BeforeClass imports and adds WithBackend. DetailEarningsActivityTest still imports Backend. Its remaining uses of that class probably need a check, and the import can stay if it is still referenced. Screens exposed its server field to subclasses, so any of them that read it need the inherited field to stay reachable. No new test is needed. The existing tests should still pass with the server started once per class.